The wedding dress "my orders" screen crashes when it refreshes while nobody is signed in, for example after sign-out, because its order listener assumes a current user. The listener also stays attached to the SalonOrder data after the screen closes, so it keeps firing and holding the activity. The screen should tolerate a missing user by showing no matching orders, and it should stop listening once it is destroyed.

Right now WeddingDress_My_Orders_List_Activity attaches an anonymous ValueEventListener to the SalonOrder node and never keeps a reference to it, so it can never be detached. Every data change after the activity finishes still runs onDataChange and touches imagesList and the adapter of a dead screen. Inside the loop, Objects.requireNonNull on the current FirebaseUser throws as soon as auth is null. Even with a user present, email.equals(...) would throw if getEmail() returned null. I'll store the return value of addValueEventListener in an ordersListener field and remove it from databaseReference in onDestroy, before super.onDestroy(). The same pattern is going into the Salon and Veil order screens and the earnings screens, so they stay consistent.

For the user check, I'll compute email as null when there is no user. Then I'll flip the comparison to call equals on the built salonphone + "@mail.example" string, which is never null. A null email then just fails to match, with no exception. That lets me drop the Objects import. An edge case is onDestroy running before onCreate has set the listener, which probably can't happen here. A test should sign out, trigger a data change and expect an empty list with no crash. It should also verify that no callbacks arrive after the activity is destroyed.